When the chapter-list request on the book chapters screen fails, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner with no way forward. A failed load should close the dialog the same way a successful one does.

In BookChaptersPresent the request goes through XApi's scheduler and is bound to the lifecycle. It is then consumed by a plain rx Subscriber, not ApiSubcriber, so no shared failure handling runs. getV().dismissDialog() is called only in onCompleted, and onError is empty. In RxJava an error ends the stream without onCompleted, so any network or parse failure leaves the dialog open. The smallest fix is to call dismissDialog in onError as well. Switching to ApiSubcriber would change how errors are routed, which is more than this bug needs. I also update the class comment and the inline comment to match.

Edge case: lifecycle binding can unsubscribe the stream before either callback runs, and then nothing dismisses the dialog. That case is left as it is. A test should simulate an error from the TOC observable and check that dismissDialog is called exactly once. A second check should confirm that completion still dismisses it.